The actor flag named "solid" does not mean solidity. It carries no collision meaning. It marks whether an actor belongs to the level: loaders set it for actors placed from map data, idle actors without it are dropped by the periodic cleanup, and the save/load path uses it to choose between updating an existing actor by id and creating a new one from its owner's template. The name misleads anyone reading collision or save code. I want the flag and its accessors renamed so they say what they mean, with no change in behaviour or save format.

Today Actor holds a boolean `solid` with `isSolid`/`setSolid`. In this scene class it is set true wherever a map cursor, a template-built sprite or a placed sprite object is brought up. The cleanup pass that runs once `cleanupTimer` reaches 1000 keeps an actor if `isSolid()` is true or it is not idle, and shifts the rest out. The save loop writes it as a boolean between depth and owner id. On load, that boolean decides whether to look for an existing actor with the same depth or to create one from the owner's template and call `setSolid` on it. SpriteList.add clears it for newly joined actors. None of this is about collision. "Solid" is just a poor name, and the comments around it already call these "level actors".

A pure rename is the right move. Adding a second flag alongside, or changing the semantics, would risk the save layout and the cleanup rule. I rename the field to `levelActor` with `isLevelActor`/`setLevelActor`. The boolean keeps its place and width in the stream. Existing saves stay readable because only the Java name changes, not the written byte. The local `solid` in the load routine becomes `levelActor`, and the two comments about cleanup and load records are reworded to match.

Every caller has to move together. That means this scene, GameScreen (the same set calls, its own cleanup test, save and load), Actor's field, accessors, copy routine and reset default (false), SpriteList.add and its doc comment, and the tests that set or print the flag. The Actor copy must still copy the flag and the reset must still default it to false. Otherwise pooled actors could survive cleanup wrongly.

For tests, the existing save-layout test should keep passing with `setLevelActor(true)`. That pins down that a level record finds its actor by depth and that an unknown-owner record is read and dropped without desynchronising the stream. The town test's printed line keeps the flag in the same column, so its expected output should not change. Compiling the whole project is the real check that no `isSolid` caller is left behind.